The chat input bar, the history picture-selection bar and the local picture viewer have buttons that show only icons, with no label naming what they do. Users should see a word on these buttons, "more" and "save" in the app's strings, and tests should catch any screen that loses its labels.

RecallMessageTest currently opens ConversationActivity, types into sp_input_content and taps rst_send. Nothing checks what the bottom bar, ibl_bottom_layout, shows to the user. The other screens are in the same state. The history images tab clicks iv_history_save, and the local viewer clicks iv_save, without checking that any label is visible. I want each of these tests to assert that its bar actually shows the word, using ChatScreens.shows against the container and the localized string. I compare against R.string.more and R.string.save rather than hardcoded text, so the check holds in any locale.

The layouts probably need text added next to the icons. That needs a look in the layout files. A label that is present but hidden should probably not count, so shows should consider visibility. I check the container rather than one view because the label may sit beside the icon and not on it. This needs the assertTrue import here and the ChatScreens import in the other tests. Each assertion runs before the button is clicked, so it pins the labelled state of each screen.